The headless runner prints each action and Log line as the plugins run through a world file's ticks, but there is no way to see what their overlays actually draw. A plugin author testing overlay code has to start the real client to check the picture. I want the runner to be able to save the overlays' final frame as a PNG image when asked, through an optional argument that sits alongside the plugin names. Without that argument, the runner should behave exactly as it does today. That lets overlay rendering be checked and compared offline, after a scripted run.

Today `main` takes the world file as `args[0]` and passes everything after it, through `Arrays.copyOfRange`, to `start` as plugin names. It reads the world into `World`, sends actions to standard out, runs ticks until `stopped` or `ticks` is reached, and then calls `stop()`. Overlays that plugins register with the host's `OverlayManager` are never rendered. The only output is text, so nothing checks overlay code.

The new option is `--png=path`. I will copy the trailing arguments into a mutable list, find the first one that starts with `--png=`, and remove it before the rest go to `start`. Doing it this way means the flag can appear anywhere among the plugin names. If the flag is absent, `png` is null and `names.remove(null)` does nothing, so the plugin list is the same as before. The `args.length < 2` guard still counts the flag. That means `Squire world.json --png=x` gets past the guard and starts no plugins, which is acceptable but worth knowing. If the flag is given twice, only the first is taken, and the second is passed on as a plugin name.

The frame is written after the tick loop and before `stop()`, so the plugins are still up and their overlays are still registered. I will put the rendering in a public `writeFrame(Path)` so tests can call it directly without going through `main`. I use a fixed 765 by 503 ARGB canvas. I can't run the real overlay renderer with its layout engine, so I use a simple rule. `DYNAMIC` overlays draw at the origin, because they place themselves in scene coordinates. All the others stack at x 10, starting at y 10, each moving down by the height it returns plus 5. Each overlay gets its own `graphics.create(...)`, so translations or clips it sets don't leak into the next one. A null `Dimension` from `render` leaves `y` unchanged. Getting the list from `Host.get(OverlayManager.class).getOverlays()` assumes the stub manager exposes that accessor. I still need to confirm that and check what order it returns. `render` may throw IOException-free runtime exceptions from plugin code. I'm letting those propagate, as tick errors probably already do.

Outside the method, the usage message and the class Javadoc need to mention the flag. I also need imports for AWT, ImageIO and the overlay types. ImageIO works headless on a BufferedImage, so no display is needed. The child graphics contexts are not disposed explicitly. That is minor, but I could tidy it later.

A test should pin down three things. First, with the flag, a PNG of 765 by 503 appears at the given path. Second, a non-dynamic overlay's pixels land at 10,10, and a second one sits below it by the first one's height plus 5. Third, without the flag, there is no file and the same plugins start. Another test should check that placing `--png=` between plugin names does not get treated as a plugin.